The sounds loaded when the game starts are never released when the activity is destroyed. Repeatedly opening and closing the game can hold on to audio resources it no longer needs. The loaded sounds should be freed when the activity goes away.

Right now loadSounds builds a SoundManager in a local variable, m, and uses it to load the effects from the "sfx/" asset path. Once that method returns, the activity keeps no reference to the manager, so at teardown there is nothing to release the loaded sounds through. The fix is to keep the manager in a field, mSoundManager, alongside the other per-activity state. Then an onDestroy override can call releaseAll on it after super.onDestroy().

I assign the field in the same statement that sets the local. That way the rest of loadSounds, which keeps using m, stays as it is. onDestroy needs a null check, because the activity can be destroyed before loadSounds has run. Whether SoundManager actually has a releaseAll method in this engine version still needs a look, since the other changed files may add or adjust it. A test should show that destroying the activity releases the sounds, and that destroying it without sounds loaded does not crash.